Several sale and coupon screens build their list adapters in local variables named `billingProcessAdapter`, even though they hold local-sale, product-sale, pager product-sale or coupon-detail adapters. The name seems copied from a billing screen and misleads anyone reading or debugging these fragments. Each such local should be named after the adapter it actually holds, with no change in behaviour.

In this fragment, two branches of the response handling each build a `LocalSaleAdapter` from `localsalelist` and `getActivity()`, then hand it to the RecyclerView. In both, the local is called `billingProcessAdapter`. One branch shows the list and hides `txtNomsg`. The other, per its comment, shows the empty message and hides the list. The name has nothing to do with billing. It probably came from copying one screen's setup into many, and it makes the code look like it touches billing logic. I'll rename it to `localSaleAdapter` in both branches. Each variable lives inside its own branch block, so the two can share a name with no clash.

The same copied name appears in the pager counterpart and in the cash-advance, coupon, product-sale and service-amount fragments and pagers. I'll rename each local after its real type: `productSaleDetailAdapter`, `pagerProductSaleDetailAdapter`, `couponDetailsAdapter`. The coupon fragment also calls `notifyDataSetChanged()` on the variable, so that use needs renaming too. Other files may still carry the name and need a look. These are purely local renames, so there is nothing for a test to check beyond the project still compiling. The lists and empty-message screens should look exactly as before.